The call-state handling in the phone listener switches on the bare numbers 0, 1 and 2, and a comment is the only thing that explains which state each one means. Readers have to take that comment on trust to follow the idle, ringing and off-hook branches. The branches should be written in terms of the platform's named call states, so the code explains itself without changing what any branch does.

Right now `onCallStateChanged` switches on `state` using the literals 0, 1 and 2, with a single comment mapping them to idle, ringing and off-hook. The branches themselves are clear. Idle sends END_CALL only if `mainService.inCall` was set, and clears that flag. Ringing sets `inCall` and builds the incoming-call intent when `isInPhoneCall()` holds. Off-hook deliberately leaves `inCall` alone. The weak spot is that the meaning of each case depends on a comment that can drift from the code. `TelephonyManager` already defines CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK as compile-time constants with exactly those values, so they can serve as case labels directly.

I'll import `TelephonyManager`, replace the three literals with those constants and drop the now-redundant mapping comment. The comments explaining the `inCall` logic stay. Behaviour must be identical, because the constant values match the literals. A test should feed each of the three states through the listener and check two things: END_CALL fires once, after ringing then idle, and an outgoing off-hook-then-idle sequence produces no END_CALL.